ToastManager has several names that do the same thing: show, showRes, showText, and both forms of showToast. Call sites are spread across the app and use whichever one they like. Reduce this to one show method per argument type, so callers stop guessing and new code stays consistent.

Right now ReceiverResponseHandler calls ToastManager.getInstance().showToast(R.string.cmy_str_data_load_fail) in two places. One is when error_no is negative, and the other is in onFailure. showToast(int) just forwards to show(int). That in turn resolves the string through appContext.getString(resId) and passes it to show(String). The aliases showRes, showText and both showToast overloads are thin wrappers with no behavior of their own. So I am deleting them rather than keeping them deprecated. Keeping them around would only let the spread continue.

Deleting them means every caller has to move to show. That includes CMYActivity, ActivityRequestListener, CMYBaiduReceiver, CMYReceptionBaseFragment, and probably files I still need to check. For the int and String overloads, Java picks the right one at compile time, so resource IDs and text both keep working. A compile of the full project is the real check. A test could confirm that show(resId) displays the same text as show(getString(resId)).